WebviewActivity calls the status-bar library through unclear short names: an import of `h` and chained calls like `kz()`, `a(true, 0.2f)` and `Q(...)`. These probably don't line up with the library's public API and are hard to read. The status-bar handling for page types 1 and 2 should use the library's readable, documented methods and behave as intended.

In the type handling, when `useToolBar()` is true, type 1 resets the immersion bar, sets dark status-bar font with alpha 0.2 and turns off fits-system-windows, then hides the toolbar. Type 2 does the same but turns fits-system-windows on, calls a static helper on `h` with the window to show the status bar, and shows the toolbar. As far as I can tell the cryptic names map as follows: `kz()` is `reset()`, `a(boolean, float)` is `statusBarDarkFont`, `Q` is `fitsSystemWindows`, and `h.a(window)` is `ImmersionBar.showStatusBar`. The same mapping is being applied in BaseActivity, SplashActivity, GuideActivity and MainActivity, so this file should follow it.

I'm not redesigning anything, just swapping in the readable names with the same arguments and order. The `h` import becomes `ImmersionBar`. The other short-named calls in this file (type 5 and beyond) still need a look. A test should check that type 1 hides the toolbar without fitting system windows, and that type 2 shows both the toolbar and the status bar.